PollingRateScreen has some leftover clutter. It calls networkService.getMaxPollingRate() and throws the result away, and it writes the fully qualified kotlinx.coroutines.delay inline even though other coroutine helpers are imported. Clean this up so the screen is easier to read, without changing how applying a rate behaves.

Right now, every time PollingRateScreen composes it calls networkService.getMaxPollingRate() and discards the value. Nothing on the screen reads it. I still need to check whether that getter does anything beyond returning a number. If it only computes the value, the call is dead and I can drop it. Inside the apply coroutine, after setPollingRateAndLOD runs, the code waits 500 ms through the fully qualified kotlinx.coroutines.delay before requestCurrentDeviceInfo. That is inconsistent with the imported launch a few lines up.

I import kotlinx.coroutines.delay and call delay(500). The wait stays at 500 ms and the order stays the same: set, wait, read back device info, then clear isApplying. I keep getMaxPollingRate itself on NetworkService in case other callers use it, which I should confirm. A test should confirm that applying still sends one set_polling_rate_lod, waits, requests device info, and resets isApplying to false.